In the moment list adapters, some local variables have names that say nothing about what they hold. Examples are `result` for an item's dynamic info, `t` for a moment item and `ss` for the tab title array. The code is harder to read and review than it should be. I want these renamed to describe their contents, with no change in behaviour.

In the share-moments adapter's binding code, the non-product branch takes `item.dynamicInfo` into a local called `result`. It returns early when that is null. It then uses `result` for the 3D label, the cover image, the title choice between `getFileTitle()` and `contentOfType`, and `updateVideoInfo`. Nothing about the value is a "result". It is simply the item's dynamic info. Calling it `dynamicInfo` makes the rest of the block read naturally.

The same kind of naming shows up elsewhere, so I'll fix it in the same pass. The image moment adapter casts to `AllMomentInfo` as `t`, which becomes `momentInfo`. The product fragment builds tab titles into `ss`, which becomes `tabTitles`. Other files probably need the same treatment.

This is a pure rename. The early `?: return` stays, as do the calls and their arguments. In the other adapter, the existing lambda parameter is already called `dynamicInfo`, so the outer cast variable gets a different name to avoid shadowing or confusion.

No new test is needed beyond confirming the code compiles and the existing list and tab rendering still binds the same fields.